Error handling on flows in this file, and in several others across the app, goes through an unclearly named top-level helper, r_2, that takes the flow and its error handler as two arguments. It is hard to read and hides intent. I want these call sites to use the standard kotlinx.coroutines catch operator as an extension on the flow, with unchanged behaviour. The helper's import should go from each file where it is no longer used.

In RemoveRestrictedProductAction, r_2 is used twice. First it wraps the filter/map removal pipeline with RemoveProductFromCartErrorContinuation before v_2.O moves it onto the use case's IO dispatcher. Later it wraps the view-model-side chain of onStart and onEach with RemoveProductErrorHandler before onCompletion and launch in the view model's scope. The call shape is r_2(flow, handler), which matches catch(flow, action), so I'm treating r_2 as an alias for catch. That is probably right, but it needs confirming before I touch the other files. Rewriting each call as flow.catch(handler) keeps the arguments exactly as they are. The important constraint is ordering. catch only sees errors from upstream operators, so each catch must stay at the same point in the chain: after the filter flow and before dispatcher switching, and after onEach but before onCompletion.

The same rewrite goes into RefreshCreditStatusUseCase, SearchFragment2, HomepageDataLoader and MealVouchersFragment. I add the catch import and drop the r_2 import wherever that file imported it. Tests should check that an exception thrown by the removal pipeline still reaches RemoveProductFromCartErrorContinuation, and that a failure in RemoveProductResultHandler is still caught by RemoveProductErrorHandler while RemoveProductFinishLogger still runs on completion.